The ad-setup code in AppActivity gives the layout params for the bottom banner placeholder view a name, paramsMading, that says nothing about what they are for. That makes the block hard to follow. The name should clearly show that these params belong to viewClient, and behaviour should stay exactly the same.

When ads are not removed, the code creates viewClient and builds FrameLayout params with WRAP_CONTENT for both dimensions. It sets the gravity to 0x51, which is bottom plus horizontal centre, and adds the view to mFrameLayout at child index 1. The local holding those params is called paramsMading. It is unclear what that name means, and it hides the fact that the params exist only for viewClient. Naming the local viewClientParams ties it directly to the view it configures.

This is a pure rename of a method-local variable. Only its declaration, the gravity assignment and the addView call use it, so nothing outside this block changes. I am keeping the literal 0x51 and the index 1 as they are, because swapping in Gravity constants would go beyond a rename, and the existing comments already explain both values. No new test is needed. Checking that the banner placeholder still appears centred at the bottom is enough.